The frames editor has nowhere to keep its choices between runs. The background texture or colour, the aspect ratio, the outer and inner border widths and the corner size are lost each time, so it starts blank every time. Other screens also need to pass text values, such as the path of the photo to open, through the same preferences. A frame opened for the first time should appear on a plain colour background, with borders wide enough to see.

Today PicframesSettings knows only two stored values, the text editor's fill and substrate colours. Both have defaults in the DEFAULTS table. Integer reads parse the stored string and use the table's value when the key is missing, but there is no plain string getter. The frames editor needs stable key names for its settings. Defining them as public constants here keeps every caller on the same spelling. I'll give defaults to the keys that need a sensible first look: TEXTURE_ID is -1, meaning a colour rather than a texture, EXTERNAL_BORDER is 8 and INTERNAL_BORDER is 4. BACKGROUND_COLOR, RATIO_ID and CORNER_SIZE get no default. Code reading those should probably check contains first, and I still need to look at how the integer getter handles a key missing from both the preferences and the table.

The new SettingsStore subclass stores values through setValue for handing data between screens. One example is SELECTED_PATH, which MainMenuActivity reads when its start mode is 1. For that to work, the base class needs a string read that returns null when nothing is stored, not a parsed int. I'm making it final, like contains. A test should check that the three new defaults come back from the integer getter on fresh preferences, and that getString returns null for an absent key and the stored text otherwise.